The app's server address is written out literally in every network call: the address-list, set-default-address and store-page requests here, plus login, home, welcome, update-download and notification requests elsewhere. Moving to another server, such as a staging host, or changing the production address means hunting down and editing dozens of strings, and any one that is missed silently talks to the old host. All requests should take the server address from one shared setting.

In this activity, getAddressListUrl, the method that sets the in-use address and the store-page request each build their URL from a hard-coded scheme-and-host literal. Two of them append a fixed path such as "/PhoneApi/UserAddress/GetAdressList", and the store call appends MyApplication.ItemSystemUrl and then "V3/Store/GetStorePage". The same literal appears in LoginActivity, WelcomeActivity, NotifyService, HomeActivity and probably more places. I will point every call at one value, IService.baseUrl, from the http package. A constant in MyApplication would also work, since it already holds ItemSystemUrl, but IService sits beside HttpUtil and reads as the API definition, so the address goes there.

The swap has to be exact. The old literal has no trailing slash, so baseUrl must not end in one either; otherwise the "/PhoneApi/..." paths gain a double slash. The ItemSystemUrl concatenation needs to keep whatever leading slash it supplies now, and I should confirm that it starts with one. The two download URLs in WelcomeActivity's update dialogs switch the same way. I still need to look for any leftover literals in the unshown files. Each file gets the IService import. A test should assert that each built URL string, for example for GetAdressList, SetUseAddress and GetStorePage, equals what it was before when baseUrl holds the previous host.